ManageAccountAction does not compile. It extends an AdaptedFunction type and implements Function0, and neither resolves from this file. Many sibling classes that use Function0, Lambda or Intrinsics have the same unresolved references. The goal is for these files to build against the Kotlin runtime's real types, so the account-details "manage account" callback works again.

ManageAccountAction is a bound reference to CreditCardAccountDetailsViewModel.onManageAccountClicked, which takes no arguments. Its constructor passes arity 0, the receiver, the owner class, the name, the signature "onManageAccountClicked()V" and a flags value of 0 to a superclass. That superclass is named AdaptedFunction, and Function0 is used without an import. The constructor shape matches what kotlin.jvm.internal.AdaptedFunctionReference expects, so I'm retargeting the superclass to that type rather than creating a local AdaptedFunction base class. I'll import Function0, AdaptedFunctionReference and Intrinsics from the Kotlin runtime. The constructor arguments stay the same.

The same mistake runs through the project. PopBackStackFunction3 also extends AdaptedFunction. Many Lambda subclasses and Intrinsics callers lack their kotlin.jvm imports, so they all need the same import fixes. The other files I haven't opened probably need the same and still need a look. A test should confirm that invoking the reference calls onManageAccountClicked on the bound view model. It should also confirm that reflection-style equality reflects the bound receiver.